On the client, a stuck red knife (and likewise blue and green knives, plus a waiting green clone) does not stay where the server placed it. It jumps to the origin instead, because the client never learns the stick point. Stuck knives should render where their synced position puts them.

While the knife is in the ground, each tick makes it no-physics and gravity-free. It then resets its position, and probably its previous position too, to stickX/stickY/stickZ. Only the server's block-hit handler sets those fields. On the client they stay at zero, so the position lock snaps the knife to 0,0,0 every tick, even though the comment claims the client relies on synced position. The fix is to copy the current synced x, y, z into the stick fields when the level is client-side (f_46443_), just before the lock. The server path is unchanged. I considered syncing the stick point through entity data, but the position already arrives through normal entity sync, so that isn't needed.

The blue knife's stick fields and the green knife's lock fields need the same client-side copy, and that should also cover the green clone while it waits. A test should build each knife in a client Level and mark it stuck or waiting. It then sets a position, ticks once, and asserts x, y, z are unchanged and the previous x equals the set x.